In the shop command procedures, the local JsonObject that holds the shop file's contents is named `Object`. That shadows `java.lang.Object`, and the name says nothing about what the variable holds, so the code is confusing to read and easy to break. It should get a clear name, with the file output staying exactly the same.

In AddSellableProcedure, a JsonObject named `Object` collects the sellable entry. It uses the FileName argument as the key and MainArray as the value: item, Value, Tier and Position. Gson then pretty-prints it into ShopConfig. Any later use of `Object` in that method now means the local variable and not `java.lang.Object`, and a reader has to stop to notice that. I'll rename it to `MainObject` so it pairs with `MainArray`. Each use of the variable is renamed, and its key, its value and the output written stay as they are. Because the rename is purely local, nothing outside the method depends on it.

EditCostProcedure has the same local under the same name. There I'll call it `TempObject` to match its `TempArray`. That method also declares `SaveTier` and, as far as I can tell, never uses it, so I'll drop it. Other procedures such as EditValueProcedure probably use the same pattern and still need a look. As a check, adding a sellable and then editing a cost should produce the same JSON files as before.